The capture session expiry in CameraService carries an explicit long cast that the arithmetic already makes unnecessary. It adds noise to a line that is already long. Tidy the expression so that it reads cleanly, while keeping large session-second settings from overflowing.

The expiry for a new CaptureSession is the current time in milliseconds plus cameraCaptureSessionSeconds() times 1000L. The settings value is cast to long before the multiply. The comment above explains that the cast is there to stop overflow. The other operand, though, is already the long literal 1000L. Java's binary numeric promotion widens the other side to long before it multiplies, so the cast adds nothing. That holds if the setting is probably an int, and it also holds if it is already a long.

I will drop the cast and keep the 1000L literal, because that literal is what actually guards against int overflow. I could change the literal to a plain 1000 and keep the cast instead. That would work too, but the long literal puts the widening right inside the multiply, where it is easy to see. The comment stays accurate, because the widening still happens before the multiply. Behaviour does not change. A test could pin down that a large seconds setting, one whose product in milliseconds exceeds the int range, still gives an expiry ahead of the current time.